The popup menu for entry priority declares its own companion constant for zero and passes it to the text color mode. The sibling tag popup does the same. It is needless clutter that repeats across classes. Simplify the popups so they read plainly, with no change to how items look or behave.

PopEntryPriority has a companion object whose only member is ZERO_VALUE = 0. Its only use is in the highlight binding, where the item_name and item_num ThemeTextViews get setColorMode(ZERO_VALUE). PopEntryTag declares the same constant for the same purpose. The name tells a reader nothing beyond "0", and two classes carry an identical private-style definition. I plan to inline the literal 0 in both setColorMode calls and delete the companion objects.

I could move the constant to a shared place such as PopMenu instead. That still leaves a name with no meaning. A real meaning would come from a constant on ThemeTextView that describes the mode, and I should check whether one exists. If ZERO_VALUE is referenced from anywhere else, for example as PopEntryPriority.ZERO_VALUE, the build breaks, so I'll search for it before deleting. In PopEntryTag, isSelected casts to Tag without need, and I'll drop that cast as well. The color mode value and the comparison by id stay the same, so behaviour does not change. The compile is the main check.